In the favourites games adapter, the two JSON parsing catch blocks name their exception variables differently and oddly (`ea` and `exx`). This makes the click-handling code harder to read and maintain. They should follow one consistent, conventional name, and behaviour should not change.

Inside the click handling of WIPFAvorityAllGamesAdapter, two try blocks parse JSON. One builds a gameConfig and logs it under the "appConfiff" tag. The other logs the position under the same tag. Each catches JSONException and calls printStackTrace, but one names the variable `ea` and the other `exx`. These names carry no meaning and differ for no reason. I want both to use `ex`. The two catch blocks are siblings, not nested, so reusing the same name in each causes no shadowing conflict. The only thing to check is that no enclosing scope already declares an `ex` local, because Java rejects redeclaring a local in an inner scope. I'll confirm that before compiling.

Extracting a shared parsing helper is a bigger refactor than this calls for, so I'm only renaming. Behaviour is identical, because printStackTrace still runs in each handler. No test needs to change. The code compiling is the real check.